The ShareDialog factory method takes its ShareParam under a parameter named `title` and builds the dialog in a local named `titleDialog`. That makes callers and readers think the dialog receives a title string. I want the names to reflect what is really passed. Behaviour must stay exactly the same.

Right now the companion's newInstance takes a nullable ShareParam called `title`. It creates a ShareDialog it names `titleDialog`, puts the param into a Bundle with putSerializable under the TITLE key, sets that bundle as the arguments and returns the dialog. The doc comment above it already explains that the ShareParam travels under TITLE and is read back in initNecessaryData. So the only trouble is naming, probably left over from copying a title-style dialog. I'll rename the parameter to `shareParam` and the local to `fragment`.

I'm keeping the TITLE key as it is. Renaming it would mean touching initNecessaryData and any other reader of that key, and this is meant to be a purely local cleanup. Kotlin callers that pass the argument by name, as `title =`, would break. I still need to search for those. Positional callers are unaffected. No test is needed beyond confirming that it compiles and that the dialog still gets its ShareParam.